On the phone token screen, choosing an account and pressing the button to show its code does nothing useful. Even after confirming, no dynamic code ever appears. The account picked in the spinner, or the only bound account, should show its current six-digit code on screen. Each code shown should advance that account's token counter, so two presses in a row give two different codes. Right now the token feature looks broken to anyone who has applied for it, and they cannot get a code to log in with.

The screen has no handler of its own for btn2, so pressing it never reaches the code display. There is a later step that calls getAccSeedFactor(selectedAccount) and moves to the first row. It runs only when selectedAccount is longer than one character, and it then stops without producing anything. There is also a second bug. selectedAccount is filled from column 1 of dynCodCursor, both in the spinner listener and in the single-account branch. Column 1 is the account text the user sees. The seed lookup needs the account's ids, which sit in column 2. So even a working display would probably ask for the seed of the wrong key.

My plan is to override btn2OnClick to open dialog 25. I take that to be the confirm dialog whose positive button leads into the seed-lookup path, though I should check how dialog 25 is wired. In that path I set infoText to SystemHUB.genDynCode, passing the seed row's string, blob and int columns plus true. I expect the flag makes the counter step, but I still need to check that. I read selectedAccount from column 2 in both places. I keep column 1 for the "账号：" label in the single-account case, because users should still see the readable account. I also update the comment about which column matters. The need_login message for an empty selection stays as it is.

A test should apply for a token on fund account 110100001234 and check that the counter reads 1. It should then show a code twice through the confirm dialog. Each time infoText must match six digits, the two codes must differ, and the counter must end at 3. The token button on the logon screen should open this screen with btn2 disabled.